If the app's process is killed while a place detail or meeting detail screen is in the background, reopening the app recreates that screen without the place or meeting it was handed, and it crashes. It should quietly close instead. The place detail's map also needs to follow the screen's resume, pause and destroy lifecycle.

MyPlaceDetailActivity gets its data through the static `place` field, and onCreate reads it right away, for example in `count.setText(place.count + "")`. MeetingDetailActivity does the same with `meeting`. Static fields do not survive a process restart, so when Android recreates either activity from saved state, the field is null and onCreate fails. Passing the models through the Intent would be the more thorough fix, but it would change every caller and probably need the models to be parcelable. For now the simpler answer is to check for null at the top of onCreate, before setContentView, and call finish() and return. I also update the field's comment to say this.

The map detail does not pass onResume, onPause or onDestroy to its mapView, so I add those. The catch is that onDestroy still runs after an early finish(), and by then mapView was never assigned, so that call needs a null check. onResume and onPause are not reached after finishing inside onCreate. A Robolectric test for each activity should clear the static field, create the activity with a Bundle and assert isFinishing(). The place test should also call destroy() to exercise the null check.